Several Robolectric test classes each keep their own private copy of the same polling loop. The loop runs the main looper until a condition holds or 10 seconds pass. Each copy is a place where the behaviour can drift apart. The tests should share the project's single wait helper and still keep their 10-second limit.

Today NetSettingDetectorTest has a private waitFor(BooleanSupplier). It loops until the condition is true, asserts "timed out" against a 10000 ms deadline, idles the main looper via shadowOf(Looper.getMainLooper()), and sleeps 20 ms between checks. DeviceManagerTest, WanPlayerManagerTest and WanDeviceScannerTest carry near-identical copies; the last one uses ShadowLooper.idleMainLooper() instead. A shared Waits.waitFor already does the same loop and fails with "timed out", but its limit is fixed at 30000 ms.

Switching these tests to that fixed 30 s limit would quietly triple their timeouts. Instead I give Waits an overload that takes the timeout and make the old one delegate to it with 30000. Each test's private waitFor then becomes a one-line call with 10000, which keeps its existing call sites and limits. After that, the now-unused imports (assertTrue, shadowOf, Looper, ShadowLooper) come out, except where other code in the file still needs them. WanPlayerManagerTest and WanDeviceScannerTest probably still use assertTrue elsewhere. The tests themselves should pass unchanged.